When a folder is renamed, the check that it is the verified root folder or sits beneath it is written out separately from the same rule used for file operations. The two copies can drift apart. Renaming should apply exactly the same root rule as the file side.

Today the rename path loads the power entry for `getRootParentId()` and the user. It rejects the request with FILE_FOLDER_POWER_USER_EXIST when that entry is null, or when the folder's id is not the root id and its `parentIds` do not contain ",rootId,". Because && binds tighter than ||, the logic is right. But it repeats what `FileServiceImpl.inRoot` already does. `inRoot` also returns false for a null folder, so a missing folder here would get the error rather than a NullPointerException. It needs a look whether `fileFolderEntity` can be null at this point, or whether an earlier check already covers it.

Rather than keep a second copy, I'll make `inRoot` static and package-visible and call it from here. That way the rule has one definition. The surrounding `powerType` check stays as it is.

A test should pin down these cases:
- a folder that is the root itself passes
- a folder whose `parentIds` contain the root id between commas passes
- an unrelated folder fails
- an id that only shares a prefix with the root id fails
- a missing power entry fails